The view binding classes in the app, including NavHeaderMainBinding, look up child views through a helper class imported from a bare package (binding.ViewBindings here, with other variants such as viewbinding.ViewBindings and views.ViewLookup in sibling classes), and call it with the id first and the root view second. These should use the standard AndroidX view binding library's ViewBindings.findChildViewById instead, with its argument order, so that every binding class relies on the same supported lookup. The inconsistent local helpers make the bindings fragile and harder to maintain.

NavHeaderMainBinding currently imports ViewBindings from a package called binding and calls findChildViewById(id, rootView) for each child: nav_bar_header, nav_bar_user_text, nav_view_image_fl, premium_indicator, user_photo_hint, user_photo_image_view and user_photo_premium. Each result is cast to its widget type, and a null breaks out of the missingId block to the throw further down. The root view itself is cast straight to ConstraintLayout for navHeaderMain without any lookup. The trouble is that this class, and its siblings, depend on different ad hoc helpers that all do the same job with an id-first signature. The AndroidX artifact already provides androidx.viewbinding.ViewBindings, and the class already imports androidx.viewbinding.ViewBinding from that same library.

My plan is to change the import to androidx.viewbinding.ViewBindings and swap the argument order at each call site to (rootView, id), because the library method takes the parent view first. I am keeping the explicit casts. They compile against the library's generic return type, and they keep the rest of the file's style unchanged. I do not want to adapt the library to the old argument order with a new wrapper, since that would just bring back another local helper. The missingId control flow, the id variable that names the missing view, and the root cast all stay as they are.

Other binding classes need the same treatment, and they are not all alike. ActivitySignInBinding imports viewbinding.ViewBindings, OverviewGraphItemBinding imports binding.ViewBindings, and FragmentWidgetColorBinding uses views.ViewLookup, so the class name changes there as well. I should search for any leftover id-first calls, because a swapped pair of arguments is a compile error rather than a silent bug. Once no binding uses the old helper classes, they can probably be removed, but I still need to check for other callers first. A test should inflate the nav header layout and check that every field binds. It should also confirm that a layout missing one of these ids still raises the missing-view error with that id's name.